Several places in the night-light screen and the main activity open a SharedPreferences editor and then never use it: they make no writes and no commits. This clutter suggests preferences are being saved where nothing is saved, and it draws unused-variable warnings. Clean these spots up so the code only reads preferences where it reads them, with no change in behaviour.

In NightLight, the clock setup method and startColorChangeRunnable each fetch settings from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and then create a SharedPreferences.Editor that nothing touches afterwards. In onCreate, after setUpNightlight, the code fetches settings again only to build another unused editor before requestLocalInterstitialAd. MainActivity has the same pattern: a bare settings.edit() call in its setup path, and an onResume that fetches preferences just to call edit() and throw the result away. Creating an editor without committing or applying it has no effect, so these calls are dead code.

I'll drop the editor lines in both NightLight methods but keep the settings reads, since those methods read preferences for clock visibility and colour rotation. In onCreate and MainActivity.onResume, the settings lookup exists only to call edit(), so it goes too. One thing to check is that no later code in those scopes uses the settings or editor locals. The compiler will catch that. No test is really needed beyond confirming that the clocks and colour rotation still follow stored preferences as before.